Chaining calls on our dialog builder loses its type. Each setter, such as setTitle, setMessage, setPositiveButton or setCancelable, hands back a plain AppCompat AlertDialog.Builder. So a chain like new DialogBuilder(ctx).setTitle(...).setMessage(...) can't be kept in a DialogBuilder variable, and the builder's public params can't be reached from the chain without a cast. Screens that chain calls need the chain to stay typed as our builder, so its fields and behaviour stay reachable. Nothing about what the builder does should change, only the type callers get back.

Right now DialogBuilder extends AlertDialog.Builder and overrides the title, message, button, view and cancelable setters. Each override, directly or through its CharSequence sibling, first calls flush() so that direct writes to the public params field are passed on in order. The message and the positive and negative button setters also record their values in params and in local fields. Then each one returns whatever super returns, declared as AlertDialog.Builder. AppCompat's builder returns itself from these setters, so the object handed back is already our DialogBuilder. Only the static type is wrong, and that is what breaks chaining for callers.

Java allows an override to narrow its return type, so I can declare each of these overrides as returning DialogBuilder. Existing callers that assign the result to AlertDialog.Builder still compile, because DialogBuilder is a subtype. Inside each method I keep calling super, since that is where AppCompat actually stores the title, buttons, view and so on, and I cast its result to DialogBuilder. I could instead call super, drop its result and return this. The cast is just as cheap, keeps each method a single return of the super call, and fails loudly with a ClassCastException if AppCompat ever stops returning the same builder. Returning this would silently paper over that. A self-typed generic builder is another option, but it is far more machinery than a subclass with a fixed set of overrides needs.

The int-resource overloads of setPositiveButton and setNegativeButton delegate to their CharSequence siblings. Once those siblings return DialogBuilder, the int versions need no cast, only the narrowed declaration. The neutral-button, view, title and cancelable overrides go straight to super, so each of those gets the cast. I'll also add a sentence to the class comment saying the setters return the builder under its own name, so the narrowed types read as intended and nobody widens them back.

Other things to check. The class has more overrides after setCancelable, and each one needs a look to decide whether it should also return DialogBuilder. Otherwise a chain that passes through one of them drops back to AlertDialog.Builder partway, which would be confusing. Any subclass of DialogBuilder that overrides one of these setters with the old AlertDialog.Builder return type will stop compiling, so I need to search for those too. Call sites that currently cast the chain result back to DialogBuilder can lose the cast, though leaving it in place is harmless.

In the same batch, a shared inflate helper is having its parameters widened from RecyclerView to ViewGroup. That is probably part of the same effort to let call sites pass their natural types without casts. It is independent of this class, though, and needs nothing from it.

A test should build a chain of title, message, positive button, negative button and cancelable calls and assign the result to a DialogBuilder variable. That proves it compiles, and a same-instance check proves the returned object is the original builder. It should also confirm that params.message and the button text and listener fields hold the chained values afterwards. Writing to params directly between two chained calls should still be flushed before the next call, so the ordering behaviour stays intact.